The trending badge code in TemplateAdapter calls setVisibility with the bare numbers 8 and 0. Readers have to remember which number means hidden and which means shown. The adapter should say plainly that the badge is gone or visible, so the binding logic is easier to read and harder to get wrong.

In the bind logic, the trending badge is set to visibility 8 when modelo.isTrending() is false and to 0 otherwise. Both branches are needed because views get recycled, so a reused holder must not keep an old badge state. The numbers match View.GONE and View.VISIBLE, so behaviour is fine. The problem is that a reader has to decode them. I will use the named View constants in the two trending branches. The values are identical, so nothing changes at runtime, and the same cleanup is being done in the other listeners and adapters.

The premium badge just above also calls setVisibility(0), and it probably deserves the same treatment, though I'm only touching the trending branches here. The file needs View imported if it isn't already. A test would bind a trending model and a non-trending model to the same recycled holder and check that the badge ends VISIBLE and then GONE.